The presenter base class in the MVP package is still an empty skeleton, so screens have no shared way to hold their attached view or to manage their Rx subscriptions across attach and destroy. Presenters need to keep track of the view, tell a first attach of a view apart from a re-attach of the same view, and release their subscriptions when the screen goes away.

Right now BasePresenter is an empty class and Presenter is an empty interface, while the activity and fragment bases are being written to call attachView, onViewStopped and onViewDestroyed. I'm making BasePresenter an abstract generic class over a PresentedView that implements Presenter. It keeps the view and a CompositeDisposable. attachView takes any PresentedView because that is the interface's signature, so I cast to V without a check. I compare the incoming view to the stored one: onViewAttached runs on every attach, and onViewCreated runs only when the view is a different instance. createDisposables then replaces the composite if the old one has already been disposed.

onViewDestroyed disposes the composite and clears the view, and onViewStopped does nothing by default. Subclasses add subscriptions after attach. A test should check that re-attaching the same view skips onViewCreated, that attaching after a destroy gets a fresh live composite, and that destroy disposes the old composite and clears the view.